The quick-create summary dialog keeps the host mapping info as a list of untyped Object lists, even though each entry holds the channel, SCSI ID and LUN. This should be tightened to the element type those numbers really have, so the code type-checks cleanly and stays consistent with the other places that consume the same mapping info.

In the summary dialog, when the map checkbox in the quick-create VV dialog is selected, I pull getHostMapInfo() from the host map dialog into an ArrayList<ArrayList<Object>>. Then I read each entry at indices 0 to 2 as channel, SCSI ID and LUN. That declared type probably no longer matches what getHostMapInfo() returns, since the pool creation process consumes the same list and hands each entry to ToolLib.mapVV. Declaring the local as ArrayList<ArrayList<Integer>> fixes the mismatch. Casting or keeping Object would only push the typing problem into the loop.

The body still assumes each entry has at least three elements. This change does not alter that, so a short entry would still fail there. I still need to check that the table row building copes with Integer values where it used to get Object. Other call sites probably need the same change, along with the return type of getHostMapInfo(). A test should fill in one mapping and check that the summary rows show the channel, ID and LUN.